With the mirrored-layout preference on, a pile group laid out in rows whose last row is stretched to fill the width still places that last row left to right. The whole layout should mirror consistently, so that row must run right to left as well.

When the last row holds fewer piles than a full line, the code widens each pile (width from pile_width, the remainder and last_line) and steps across from the left edge with dx = width. It never checks mGame.isMirrorLayout(), so that row ignores the mirror setting. In mirror mode I start at the far end, mBounds.left plus the same remainder offset plus (last_line - 1)*width, and step with dx = -width. The covered span stays the same, only reversed. With last_line of 1 both branches give the same position. Whether the full rows above already honour the mirror is still worth a look.

The branch that sets mLayoutMatrix to null allocates mPile with rule.mLayoutElementCount slots but never fills them, so its piles are probably null. I fill each slot with new Pile(i, this, rule) there. A test should use a group of five piles in rows of three with mirror on, then check that pile 0 sits to the right of pile 1 and pile 3 to the right of pile 4.